Two family chat tests check the wrong things. The pull-to-load-older-messages test builds its own refresh listener and calls it, so it passes even if the chat never wires that listener to the swipe layout. The free-join test expects the guest's role to become "apply", but the server records a pending membership request instead. Both tests should assert what the app and server really do.

In the history test, I set the SwipeRefreshLayout to refreshing, then construct a fresh FamilyRefreshListener around chat.controller and call onRefresh on it. That exercises the handler class but skips the one thing a real pull depends on, namely that the chat registered a listener on the layout. I want to invoke whatever listener the layout actually holds. SwipeRefreshLayout has no public getter for it, so I read its private mListener field by reflection and call onRefresh on that. This probably breaks if the support library renames the field, which I accept for a test. I also stop calling setRefreshing(true) by hand, since the layout's own listener is what should drive loading. The check that the adapter's item count reaches at least 25 stays as it is.

In the join test, waiting for roleOf(me.uid) to equal "apply" describes a role state the server apparently doesn't use. A guest's free-join request is kept in family.applications, so I wait until some entry there has request.user.uid equal to me.uid. The disabled button check and the banner assertion stay the same.